CallbackRunnable is written against unreadable names on GraphRequest: gardanex_2 for the callback field type, academymeterage_2 for the cast, gardanex for the call. A reader cannot tell it forwards a progress update. It should use GraphRequest's readable callback and progress-callback names, matching the sibling listeners.

Today CallbackRunnable holds a GraphRequest.gardanex_2 callback and two long values. In run() it casts the callback to GraphRequest.academymeterage_2 and calls gardanex(firstValue, secondValue). The comment already says the cast throws ClassCastException unless the callback is of that second type. The behaviour is clear enough, but the names hide that this is a progress notification. The sibling listeners are moving to FeatureManager.Callback and onCompleted, so this file should follow. I'll type the field and constructor parameter as GraphRequest.Callback, cast to GraphRequest.OnProgressCallback, and call onProgress, fixing the comment to match.

This is a rename only. The cast stays unchecked, so a plain Callback that is not an OnProgressCallback still throws ClassCastException, and I'm not adding an instanceof guard that would change behaviour. The two values keep constructor order. Callers that build CallbackRunnable and GraphRequest's own declarations probably need the same renaming, and that still needs a look. A test should check that run() delivers firstValue then secondValue to onProgress, and that a non-progress callback throws ClassCastException.